The legacy enter-fare screen keeps its own copy of the error-message handling that the newer payment flow also has. The two copies drift apart, and the Crashlytics reporting call they use is awkward: callers pass custom keys positionally plus an unexplained trailing number. I want the legacy presenter to use the shared error handler, with its current field names. Crashlytics calls across the payment code should pass their custom keys by name, with no magic argument, so reports stay consistent and the code is easier to read.

Today EnterFarePresenter resolves ErrorHandler from its own package. When a booking is unavailable, it maps each ErrorHandler.ErrorType to a property such as clippedAmountMessages or afterFraudMessages. It then calls CrashlyticsWrapper.recordException with the exception, that map, and a trailing 2. The `when` is used as a value, so every ErrorType must keep a branch or the build breaks. That stays true once I point the presenter at the handler in the v2 enterfare package. I import that one and switch each branch to its names: clippedFareError, confirmPaymentError, storedFareError, validateFareError, paymentConfigurationError and afterFraudAmountValidationError.

I need to confirm that the v2 enum has exactly the same six constants. I also need to check that each property has the map type recordException expects for custom keys. Then I check whether the old local handler still has other users before it goes.

The recordException signature changes so custom keys are a named parameter and the positional 2 goes away. Every caller has to follow. PaymentStarterDelegate still passes bookingId and bookingState as custom keys positionally, with a trailing 2. In that file I also replace the Either callbacks onRight and onLeft with map and mapLeft, probably to match the Either API the project builds against. The other callers still need a search.

A test should pin down two things. Each ErrorType must report the matching v2 message map as custom keys. The view must still be closed after the report.